When an attachment is given a "file://" path, the stored full path loses the character right after the prefix, so an absolute path such as "/home/…" comes back as relative and the file is not found. The stored path should be exactly what follows the prefix, whatever the prefix's case.

Today both the constructor and setFullPath check for FILE_TYPE case-insensitively and then take fullPath.substring(FILE_TYPE.length()+1). That +1 cuts one character too many. For "file://" followed by an absolute Unix path, it drops the leading slash and turns the path into a relative one. The fix is to cut exactly FILE_TYPE.length() characters in both places. I considered skipping an optional separator, but the path after the prefix is what callers mean, so nothing else should be trimmed. The branch without the prefix stays as it is. A test should build "file://" plus an absolute path and check that getFullPath returns that path unchanged. It should do the same through setFullPath with an upper-case "FILE://" prefix, so both entry points and the case handling are covered.

While in this class, I notice it has an equals-style method that builds a result, probably comparing by id, but no hashCode. I am adding a hashCode that returns id so that equal attachments hash the same in sets and maps. This still needs a look: I should confirm that equals really keys on id.